View-binding classes look up their child views through several differently named finder calls (findRequiredView, find, findChildView) that all do the same job. In the quick-links item binding, all lookups should go through one consistently named child-view-by-id lookup, matching the other bindings, so the pattern stays uniform and easy to maintain.

Today LayoutItemQuickLinksBinding fetches imageView, reOrderIcon, tagView and titleView with ViewFinder.findRequiredView(id, view), then checks each result for null and breaks out to missingId. Despite its name, the call is treated as able to return null, so the "required" label misleads. The other bindings use find, findChildView or findRequiredView for this same lookup. I am moving all of them to ViewFinder.findChildViewById, which names what the call does: it finds a child of the given view by id and may return null. I keep the null checks, the casts and the setting of `id` before each lookup, so a missing view still takes the missing-id path. A wrong view type under an id still fails at the cast.

Other bindings, such as CartOrderItemBinding, LayoutDrawerActionItemBinding and LayoutItemsCardBinding, get the same rename. I still need to check that findChildViewById exists on ViewFinder with the (id, view) argument order and behaves like the calls it replaces. I also need to check whether the old methods can be removed once nothing calls them. A test should bind a layout with every id present and get back non-null fields. It should also leave out one id, such as titleView, and confirm binding fails through the missing-id path rather than crashing.